Copies of model objects such as DefaultDcmotor, Joint, Muscle, Light, Clock and Body do not behave as independent objects when it comes to change listeners. A copy made through clone or through the copy paths appears to carry its source's listener registries. Listeners added to the copy may then fire on edits to the original, and the reverse. Their events may also name the original as their source. Every copy should start with empty vetoable and ordinary property listener sets, and its events should report the copy as their source. Only then can editors and bindings attach to copies without crosstalk.

In DefaultDcmotor, vetoableChange__Support and propertyChange__Support are declared final and transient. Each is built once by a field initializer that passes this as the event source. The class comments say objects made by constructors or by Builder.build start with no listeners. The copy methods, however, start from super.clone(), which does not run field initializers. The clone therefore receives the very same VetoableChangeSupport and PropertyChangeSupport instances as its source. Both objects then share one listener list, and events fired by the copy name the original as their source. The code right after the clone already handles a similar problem: it nulls the cached list proxies, such as ctrlrange__Proxy and user__Proxy, because they wrap the source's lists. The listener supports are the same kind of per-instance state and need the same treatment.

I could try to reset the fields by reflection, or route every copy through a constructor. The first is clumsy and brittle, and the second would drop the Cloneable-based design that the three copy methods in this class share. The simpler route is to drop final from both fields and, in each copy method, assign new supports bound to _newObject, next to where the proxies are reset. That loses the compiler's guarantee that the fields never change. The fields are protected, so subclasses could now reassign them, which is acceptable. I am updating the field comment to say that the supports are rebuilt for each clone.

Every class that follows this pattern needs the same edit in all of its copy methods. That covers Joint, Muscle, Light, Clock, Framepos, Framelinvel, DefaultGeom, DefaultEquality, DefaultPosition and Body, and probably other classes too, so they are worth checking. A test should register a listener on an original, copy it, and change a property on the copy. The original's listener must not fire. A listener added to the copy must see an event whose source is the copy, and a veto on the copy must not affect the original.